The notifications settings view model test builds its own SystemNotificationsManager and NotificationsSettingsDatastore. Its view model therefore works with different instances from the ones the rest of the app gets from the component. The test should use the same shared, component-provided instances the app runs with.

Right now NotificationsSettingsViewModelTest constructs a SystemNotificationsManager from the application and the component's dispatchers, and a fresh NotificationsSettingsDatastore from the application. It hands those to GetEnabledNotificationChannelsUseCase and SetNotificationChannelEnabledUseCase. The component already exposes both as providers: GlaadComponent now imports them and appears to provide them through its `single` helper. So the test's instances can differ from the ones other app code receives. For example, a refresh of enabled channels on one manager may not show up in what the view model observes, since the view model now calls refreshEnabledChannels on its manager after a permission result.

I'll take both from the component, via systemNotificationsManager.get() and notificationsSettingsDatastore.get(), and drop the direct constructor imports. Mirroring the constructor arguments in the test would just duplicate the wiring. I still need to confirm the component really declares these provider properties under those names. The test should check that channel state changes through the set use case reach the view model's enabled-channel state, using the shared instances.